The car series screen crashes when the series info response comes back before the view pager has done its first layout. At that point the first tab's fragment is not cached yet, so the model lists cannot be filled in. The series screen should show its model lists whenever the response arrives.

At this point the code reads fragments.get(0), casts it to MainFragment and then fills in the on-sale, upcoming or off-sale model lists. Its comment takes for granted that the pager adapter has already created and cached the first tab's fragment. That holds only after the ViewPager's first layout. If the server answers sooner, which is likely in a Robolectric run where the response is delivered on the main looper, the entry is null and the next use of mainFragment probably throws.

I don't want to defer the handling until after layout, since that adds its own timing. When the slot is empty, I ask the adapter to build position 0 through instantiateItem and then call finishUpdate so that the fragment transaction commits. This is the same path the pager takes, so the adapter probably caches the fragment in fragments itself. That is worth confirming. If the fragment already exists, nothing changes. A test should open a series straight from the find-car tab and check that the overview rows show the year groups and models right away.